MainWindow is hard to read because it spells out full package names for classes it uses all the time. Every server-definition action, the cell and node actions, and the global-state callback write out the full package names of ServerObjectInfo, MonitorObject or StateChangedEvent. This makes declarations wrap awkwardly and hides what each action actually does. The code should refer to these classes by their simple names, like the rest of the class does for its other types. Behaviour, method signatures and the listener contract must stay exactly as they are.

Right now MainWindow refers to three types by fully qualified name throughout. com.quatato.encina.admin.jenconsole.ServerObjectInfo is built in each doActionsDefineServer* method and in the copy and modify paths. com.quatato.encina.admin.eaj.MonitorObject is the local type for the cell, node, server, schedule and server set in the delete, ping, start and stop actions. com.quatato.encina.admin.jenconsole.StateChangedEvent is the parameter type of globalStateChanged. Other types in the same methods, such as ObjectValidator, ChooseMonitorObjectPanel, StringAttribute and JEnconsole, already appear by simple name. So the qualified forms are just inconsistent noise. Because of them, lines like "new ...ServerObjectInfo(" break so that the integer server type ends up alone on the next line.

The fix is to use the simple names everywhere. The class references JEnconsole unqualified, so MainWindow probably sits in com.quatato.encina.admin.jenconsole itself. In that case ServerObjectInfo and StateChangedEvent resolve without any import. MonitorObject lives in com.quatato.encina.admin.eaj, so it needs an import in this file. I still need to check whether the import block already has it, either explicitly or through a wildcard on that package. If not, I add a single-type import rather than a wildcard, so nothing else gets pulled in by accident. I'll also confirm MainWindow's package declaration, because if it is not the jenconsole package, the other two types need imports as well.

The main risk is name resolution, not behaviour. If some other class called MonitorObject, ServerObjectInfo or StateChangedEvent is already imported, or is visible in this package, the simple name could bind to the wrong type. A mismatch would fail to compile rather than silently change meaning, since the constructors take ints and strings and getCell returns a specific type. Still, I'll check the imports and the package for any such clash. The same goes for nested classes of MainWindow or its supertypes.

globalStateChanged deserves special care because it implements GlobalStateListener. Changing how the parameter type is written must not change the type itself. Otherwise the method would become an overload and the interface method would go unimplemented, which the compiler would flag. As long as StateChangedEvent resolves to the same jenconsole class, the override is unchanged. The anonymous ObjectValidator implementations and the ServerObjectInfo constructor arguments stay as they are. The values 3, 4, 2, 6, 8, 10, 12, 15 and 5 are untouched, as are the (3, "") form and the (getType(), getName()) form. I'm leaving the constructor arguments on their current wrapped lines instead of reflowing them, to keep the change narrowly about naming.

No other file needs to change. This only affects how MainWindow spells existing types, and callers see the same public method signatures.

For verification, the key check is that the project compiles with no new warnings. GlobalStateListener must still be satisfied by globalStateChanged. Beyond that, a light test should confirm that a couple of define-server actions still build a ServerObjectInfo with the expected type code. It should also confirm that the start, stop and ping cell actions still act on JEnconsole.state.getCell(). That shows the renamed declarations still bind to the same classes.